The home-tab identifiers (MYAIRTEL, AIRTEL_BANK, AIRTEL_MONEY, AIRTEL_TV and the rest) live as a nested enum inside AccountUtils. Different screens also import AccountUtils from several different packages, so tab handling is tied to whichever helper copy a file happens to use. The tab values should be a standalone type in the app's own utils package, and every screen and DTO should use that one type and the app's own AccountUtils. Tab selection, drawer switching and quick-action tagging must behave exactly as they do today.

Right now BankHomeFragment passes AccountUtils.HomeTab values to the presenter's selectTab, to HomeActivity.selectTab and to HomeFragment.selectHomeTab. It imports AccountUtils from app.core.shared.common.utils. HomeFragment, HomeActivity and AirtelMoneyResponseDto each import an AccountUtils from a different package. That means the tab enum sits inside a utility class that isn't even the same class everywhere. The cause is structural: the product/tab identity is buried in a helper, and callers are coupled to that helper's location.

I'll move the constants into a top-level enum in com.zalmevex.africa.selfcare.utils and point every AccountUtils import at com.zalmevex.africa.selfcare.utils.AccountUtils. I could keep the nested HomeTab and only unify the imports, but the tab type would still be tied to AccountUtils. The tab type is shared by fragments, the activity, SessionState and the DTOs, so it belongs on its own. BankHomeFragment keeps its AccountUtils import, repointed to the app's utils package. It probably still uses other AccountUtils helpers, which I need to confirm compile against that class.

The sharpest edge case is ordering. HomeFragment.selectHomeTab switches on selectTab.ordinal(), and case 4 sets AIRTEL_TV on selectedTabEvent. The new enum must declare its constants in exactly the same order as HomeTab, or the wrong branch runs silently. HomeActivity.fetchDrawer compares by identity: AIRTEL_BANK or AIRTEL_MONEY store bankDrawer, anything else stores mainDrawer. The toolbar check compares getCurrentTab() against MYAIRTEL. Identity comparisons survive the move as long as every producer and consumer uses the same type.

Other places have to move at the same time. SessionState's selectedTabEvent, tabHolder.setTab, getSelectedTab and getCurrentTab all need to accept or return the new type. So do QuickActionDto's constructor, both presenters' selectTab and HomeActivity.selectTab. Otherwise nothing compiles. Tests should pin the constant order, especially that ordinal 4 is AIRTEL_TV. They should also check that fetchDrawer routes AIRTEL_BANK and AIRTEL_MONEY responses to bankDrawer and others to mainDrawer. Finally, they should check that the "open_am_tab" and "tab=airtel_bank" intents still select the bank tab.